Laser and spectrum beam animations, including the beam prism, get choppy or freeze in worlds that have run for a long time, because the shader time grows without limit. The animation should stay smooth however old the world is, and all beam effects should stay in step.

Right now the prism renderer builds its shader time by adding the partial tick to the raw `getGameTime()` value, stores it in a float, and passes `time / 20.0F` to both `setupLaserUniforms` and `setupSpectrumUniforms`. Game time only ever increases. As it grows, a float has less and less resolution left for the fractional part, so the partial tick is rounded away. Frames between ticks then collapse to the same value, and eventually whole steps become coarse. Converting to a double would not help, because the uniforms are floats.

I will wrap game time modulo `Level.TICKS_PER_DAY` before adding the partial tick, so the value stays small and keeps its sub-tick precision. I prefer this to using day time, which commands or a stopped daylight cycle can freeze or change. The cost is a single jump in the animation when the wrap happens. Because the beam renderers share these uniforms, the laser beam, splitter and held-item effects all need the same wrap, or their phases will drift apart. A test should use a very large game time and check that the computed time stays within one day and still changes with the partial tick.